The reminder article list can come up empty on screen. When articles load before the view starts collecting, that list is lost and the screen shows nothing until another load happens. Also, when the fetch returns no data, the loading indicator and list state are never finished, so the spinner hangs. Late-starting views should see the latest list, and a null result should end the load cleanly.

Right now articlesState is a MutableSharedFlow with no replay buffer, and its own comment says so: a list emitted while nothing collects is dropped, and a later collector waits for the next emission. The fetch runs in launchOnIo and may finish before the UI subscribes to articles, so the first page is lost. Turning this into a StateFlow would need an initial value and would skip emitting equal lists. Giving the SharedFlow a replay of 1 keeps the emit-based API and hands the latest list to any new collector, so I only need to update the comment along with it.

In onSuccess, a null result hits return@launchOnIo before changeStateComplete and the loading teardown run. I'll put that cleanup into the null branch: call changeStateComplete with the current articleSelector.items.size and hideLoading, then return. A test should check that a collector subscribing after a successful emit gets the list. It should also check that a null fetch still completes the state and hides loading, without calling loadNews or emitting.